The news sync list task no longer matches the paging listener contract that the other list tasks now implement, and it still uses the old field names on the news list item model. It needs to build against both again while keeping its current behaviour for syncing news and marking items.

Right now NewsSyncListTask overrides onResult, loadAll, start and hasMorePages. The sibling tasks are moving to handleResult, requestFirstPage, requestNextPage and isLastPage, and ListPagerRequestListener probably changes with them, so the old @Override methods stop compiling. I'll rename them to the new names and leave their bodies alone. handleResult still calls postNewsChange, requestFirstPage calls request.start, requestNextPage calls request.loadAll, and isLastPage returns request.hasMorePages. The name isLastPage reads as the opposite of hasMorePages. ContactSyncListTask and the other tasks return hasMorePages from isLastPage too, so I match them here. How callers read that value still needs a look.

In the sync loop, ListItemNewsModel now exposes target and enable in place of targetId and unread. I'll switch the comparison and assignment to those fields so behaviour stays the same. When targetId isn't -1, items whose target equals it get "0". A test should confirm that only matching items change, and that a targetId of -1 leaves every item as it is.